The user-module adapters, MenuAdapter among them, build their load-more module through unclear single-letter helpers such as `a_2.b` and return an opaque type `e`. Nobody can tell what these return or keep them in line with the adapter library. Each adapter should plainly use the library's own load-more module type.

Right now MenuAdapter overrides `addLoadMoreModule` with a return type `y3.e` and a body of `d.a_2.b(adapter)`. The names are unclear. Reading the adapter, I can't tell that it just wraps the BaseQuickAdapter in a load-more module. Other adapters in the module use the same pattern under slightly different names: `LoadMoreModuleHelper.createLoadMoreModule`, `d.a.b`, and a nullable parameter in some cases. So the same intent is written several incompatible ways. My plan is to return `BaseLoadMoreModule` from `com.chad.library.adapter.base.module` and build it directly with `BaseLoadMoreModule(adapter)`, dropping the two unclear imports.

This only compiles if ZBaseAdapter's `addLoadMoreModule` declares a return type compatible with `BaseLoadMoreModule` and takes a non-null `BaseQuickAdapter<*, *>`. I still need to check that in the base class. The change has to reach every adapter at once: MineAdapter, AttentionAndFansListAdapter, AddressAdapter, WalletAdapter, AssignmentAdapter, SignAdapter, UserAdapter and MsgAdapter. WalletAdapter, SignAdapter and UserAdapter also need their nullable parameter made non-null to match. A test should confirm that MenuAdapter's module is a `BaseLoadMoreModule` bound to the adapter passed in.